There is no shared way to show a count of minutes as hours and minutes. Screens that show durations need something like "2:05" for 125 minutes, written in the current language's digits, and a negative count should never produce a garbled "-1:-05"-style string. Several call sites in this file also still use unclearly named helpers for padding, plain text styles, building a colour from components, parsing an integer that may be missing, and creating remembered int state. They should use the project's descriptively named equivalents so the code reads clearly. Behaviour should otherwise stay unchanged.

This file already has formatting helpers that take a Composer, such as formatRelativeDate. Nothing here turns a count of minutes into hours and minutes. A duration display would need to do the arithmetic and the digit localisation inline at each site. The placement is natural: right next to formatRelativeDate, as a public static helper with the same shape, taking the int and the Composer and returning a String.

For the format I want h:mm: hours unpadded, minutes always two digits, so 125 becomes "2:05", 60 becomes "1:00" and 59 becomes "0:59". I'll build the string with String.format under java.util.Locale.ROOT. That keeps "%d:%02d" in plain ASCII digits no matter what the default locale is, and then passes the result through Formatters.localizeDigits with the composer. Formatting with the user's locale directly would also localise digits, but it ties the output to the JVM default rather than the app's chosen language. It would also make the two steps disagree if localizeDigits applies its own mapping. Doing ASCII first and converting once keeps one source of truth for which digits appear.

Negative input is the edge I care most about. Integer division and remainder in Java keep the sign, so -65 would render as "-1:-5". I clamp with Math.max(minutes, 0), so any negative count, including Integer.MIN_VALUE, shows "0:00". Large values are fine: the hours field simply grows, since there's no day rollover and none is wanted for h:mm.

While I'm in this file, several calls go through helpers whose names say nothing. padded becomes padSymmetric with the same arguments (8.0F, 2.0F). TextStyles.sized becomes ColorMath.plainText for the title text style, with the same size 10 and the same colour copy. Colors.rgba becomes ColorUtil.colorOf for the glow colour, which is still each channel scaled by 0.72F with alpha kept and the trailing 16. The purpose of nh5.n0 is unclear from its name. Its use, returning an Integer or null for the "bot" and "variant" URL parameters, matches Formatters.toIntOrNull, so I switch both sites. zd1.i creates the remembered int state for the bot level, the variant index and the reload tick, and FloatHashing.createIntState takes the same (value, composer) arguments. These swaps must be one-for-one. The bot level stays clamped to 0..2 with a default of 1, the variant index keeps its clamp to the variant list, and the reload counter still starts at 0. I still need to confirm that each new helper's signature and semantics match the one it replaces, especially that toIntOrNull returns null rather than throwing on bad input.

Other files are being tidied in the same sweep, such as a button call and a composition-local key in a table layout. Those stand on their own and don't affect this file's logic.

A test should pin the new helper at the boundaries: 0 gives "0:00", 59 gives "0:59", 60 gives "1:00", 125 gives "2:05", a negative value gives "0:00", and a large value like 6000 gives "100:00". Under a language with non-Latin digits, the same inputs should come back with those digits and the colon kept. For the renamed calls, the useful checks are behavioural. A "bot" parameter of "5" gives 2, "x" or a missing value gives 1, and a "variant" beyond the list is clamped. That shows the integer parsing and state creation are unchanged.